View IDs in our dialog and screen layouts follow no single convention. Some read as descriptive phrases, like closeIcon, titleText, autoLoanSwitch or p2pBuyCryptoLayout. Others already carry a type prefix, like ivClose or tvTitle. Because of this, the generated binding properties in Kotlin are hard to scan and inconsistent between screens. The margin auto-mode dialog, along with the other dialogs and landscape screens, should use type-prefixed IDs throughout (iv for image, tv for text, rv for list, cl for container, et for input, switch for switches). Behaviour must not change at all.

The margin auto-mode dialog fragment reads its views through a nullable binding. onViewCreated wires closeIcon to dismiss and titleText to open the glossary. It seeds autoLoanSwitch and autoRepaySwitch from the flags cached in UserSession. It then attaches function listeners that either show a confirmation or call setAutoLoan/setAutoRepayment(false). Later, the two callbacks write the new checked state back to the same switches in onSuccess. The logic is fine. The problem is only that the property names come from layout IDs that don't follow the type-prefix convention other layouts use.

The names come from the XML IDs, so the real change is renaming the IDs in the layout: closeIcon to ivClose, titleText to tvTitle, and the switches to switchAutoLoan and switchAutoRepay. Every Kotlin reference then has to follow. I could keep the old IDs and add aliases or wrapper properties, but that keeps both names alive and defeats the cleanup. A straight rename is simpler, and the compiler will flag any reference I miss in Kotlin. The same sweep covers the other dialogs and screens, such as the timezone selector (dataList to rvData), deposit options (the layouts become clP2pBuyCrypto, clQuickBuyCrypto, clThirdPartyBuyCrypto, clDeposit), the slippage dialog (etSlippageLimit, tvLimitPercent*), the exchange function area badge (tvTutorialNewBadge), and the landscape perpetual-data activities. Some IDs in those screens, like avgBasisRateLabel, appear to stay as they are, so the sweep is probably not exhaustive. I won't claim full coverage.

Binding references won't compile if I miss one, but IDs used elsewhere will. IDs referenced from XML (constraint anchors, layout_below, accessibility labelFor) and any findViewById or R.id usages still need a look. The same goes for UI tests or Espresso matchers that use R.id, since a stale anchor in XML can silently break layout instead of failing the build. Each renamed ID is probably defined in its own layout file, and a shared include defining closeIcon would be renamed for every user at once. I need to check for that.

Nothing behavioural should move. Switch initial state still comes from UserSession, the unchecked check still gates the confirmation, and onSuccess still updates the switch and notifies the listener. A test should pin down that the dialog inflates and that the close and title clicks still dismiss and open the glossary. It should also check that each switch reflects UserSession on open and flips only after a successful callback. For the other screens, rendering checks on the deposit options visibility branches and the timezone list scroll position would confirm the renamed views are still wired.